The reward item view loads its image through Glide using classes and callback methods with unclear names, not Glide's public target API. That ties the view to an unusual build of the library and makes the load, failure and clear callbacks hard to read. It should use Glide's standard custom-target API, matching the other image-loading views, while keeping the existing success and failure behaviour.

Today the view calls Glide.with(context).asBitmap().load(imgUrl) into an anonymous subclass of O00000o0_2<Bitmap>. onResourceReady already has its normal name, but the failure callback is O00000Oo(drawable) and the clear callback is a_(drawable). The failure path returns early when contextRef is null and otherwise ends by calling pagSmy.playPagIfAllowed(). The clear callback does nothing. These names only make sense against one particular Glide artifact. The public equivalents are CustomTarget, onLoadFailed and onLoadCleared, so I am switching the import, the supertype and the two callback signatures and leaving the bodies as they are. I am not adding a local alias or wrapper class, because that would keep the unclear names alive. Kotlin's override keyword helps here. If a method name does not match a real member of CustomTarget, the build fails rather than the method quietly not being called. onLoadCleared has to stay, and stay empty. The view has nothing to release, and the override is needed in any case.

The same rename has to happen across the sibling views. The item view and EntryAnimView get the same target and callback renames. In ChatMessageAdapter, the PatchProxy argument class arrays must name Transition.class and no longer O00000o_2.class. BrandOverlay's builder chain becomes with/load/placeholder/error/into. A test should check that a failed load still plays the fallback composition, and that a load finishing after the Activity is finishing or destroyed does not touch the composition.